The recharge record screen uses old names for the base activity's message handler and message callback. It no longer lines up with the base class, so it probably fails to build, and the 1001 record results may never reach the screen. Align it with the base activity's current handler and callback.

Right now loadRecords passes uiHandler into RechargeRecordTask, and the screen overrides onHandleMessage to hide loadingV and switch on msg.what. The other activities are moving to the handler field and a handleMessage override; WriteCommentActivity even calls super.handleMessage. So the base class now probably exposes those names instead. With @Override on onHandleMessage, a stale name is a compile error. Without it, the results would silently go unhandled. I'm renaming both uses here instead of adding aliases in the base class, so there is a single dispatch path and no chance that two hooks both fire or neither does.

The body stays as it is. loadingV is still hidden on every message, including ones the switch ignores. Only the field name and the callback name change. A test should load records and check that message 1001 arrives in handleMessage and shows the records, and that an unrecognised message still hides the loading view. The remaining screens that still use uiHandler or onHandleMessage need a look too.